The saved-search overview screen misbehaves in two ways. First, each time its view is created it subscribes to the saved-search overview stream and never lets go. After the view is destroyed, old subscriptions keep receiving events and touch views that no longer exist, and the subscriptions pile up across recreations. Second, tapping the blank area beside the "add new search" button at the bottom of the list counts as a list item click, as if a saved search had been chosen. Both should stop: stale listeners should be released with the view, and that footer area should ignore taps.

In onCreateView the fragment inflates the layout, adds the add-new-search footer, sets an item click listener, and subscribes to savedSearchSyncManager.getOverviewSubject(). That subscription handles OVERVIEW by replacing the list and hiding the spinner, and DELETE by showing the spinner. Its return value is thrown away, so nothing ever unsubscribes. The subject probably outlives the fragment's view. Every recreation of the view, for example coming back from the back stack, adds another live Action1 that still holds the old injected views. I'll keep the Subscription in a field and unsubscribe it in onDestroyView. That callback matches the onCreateView where the subscription is made. onDestroy or onPause would not fit: the view and the subscription are created and destroyed together, and pausing should not stop overview updates. Each onCreateView replaces the field, so the field always holds the current subscription by the time onDestroyView runs.

The footer goes in through the one-argument addFooterView, which makes it a selectable item. A tap beside its button reaches onItemClick, which casts getAdapter().getItem(...) to SavedSearchFilter for a position that is not a saved search. Adding it with null data and isSelectable false keeps the tap from reaching the listener. The button inside the footer keeps its own click handling. The footer still has to be added before the adapter is set, for older platforms.

Other parts of the same cleanup probably go with this: SavedSearchCell releases its subscriptions on detach, and the activity defers back pops that come while paused. Tests should check three things. After the fragment's view is destroyed, a new OVERVIEW event no longer reaches the old view. Recreating the view leaves a single active subscriber. Clicking the footer row never calls goToSavedSearch.